The fresh-fruit deal details header preview no longer compiles. The deal models it builds, DealDetailHeader, DealDetailStatus and DealBonusInfo, have changed their fields. So has the parameter list of DealFreshFruitDetailsRows. The sample data and the call into the rows composable need to match the current models so the screen and its preview build again and show sensible test values.

At present the mock header builds DealDetailStatus with code, text and errorMessage. The header itself passes id, orderNumber, dateFromInt, a set of percent limits, minValue, type and priceRounding. The bonus-info mock uses bonusBalance, highestMinValueMet and minQuantitySum. DealFreshFruitDetailsHeader calls DealFreshFruitDetailsRows with dealBonusInfo, dealHeader and expanded. The models have moved on. Status now takes id, label and message. The header carries name, priceConditionProduct and packageType. Bonus info has productName, price and minProductPrice. The rows composable probably now takes info, header and state. None of those old named arguments resolve any more.

I keep the existing mock values and only rename them. "Testowy" becomes the name, 200.0 becomes priceConditionProduct, and DealType.FreshFruitAndVegetables becomes packageType. For the bonus info, "Placki", 16.99 and 200.0 map to productName, price and minProductPrice. The header fields that no longer exist just go away; I won't invent replacements. The call site keeps passing the same values: dealBonusInfo, dealDetailHeader and the extended flag. Only the parameter names change. I still need to check that the rows composable's new parameter types match. The preview should render with these mocks, and a build of the preview is the main check.